The forum page's join-group strip does not appear for a signed-in resident unless two preference flags have been set explicitly, so most residents never see it. When the strip does show, its cards do not reliably respond. The strip should appear by default when its other conditions are met. Its "Create group" card should open the new-group screen as coming from the forum, and its last "view all" card should open the public groups list.

Right now `isForumCarouselFlagEnabled` and the check that guards the default group strip read "enable_join_group_carousel_forum" and "enable_join_group_carousel" with a fallback of false. A device that has never received those prefs therefore hides the strip. I'll flip both fallbacks to true. The strip stays gated on a non-empty user id, a signed-in Firebase chat user and `ENABLE_DEFAULT_GROUP_SOCIETY_FEATURE`, so residents who lack those still won't see it. An explicit false in prefs still turns it off.

The other issue is ordering. `subscribeToObservers` runs in the general view setup beside `setupRefreshBar` and `setupLoadingBar`. The default-group adapter and its listener are wired later, in the method that calls `getDefaultGroupData(true)` and `attachDefaultGroupListener(defaultGroupAdapter)`. The observers probably reach for that adapter or for views it owns, so subscribing first can drop or misroute the card data. I'd rather subscribe right after the adapter and listener exist than try to make every observer null-tolerant. The comment before `resetForumState` says all observers must be attached before the reset, so I still need to confirm that the group setup method runs before that reset on every path. I also need to check that no path skips the group setup and leaves the observers unattached.

A test should have one resident publish a public group and then open the forum tab as a second resident. It should click "Create group" and expect `CreateGroupActivity` with the "fromForum" extra set to true. It should then scroll the strip to its last item, click it, and expect `JoinPublicGroupActivity`.